When a response arrives as a quoted JSON string, the deserializer drops every backslash before parsing. Values that legitimately contain escapes, such as paths, embedded quotes or `\n`, come out corrupted or fail to parse. Escaped content inside values should keep its meaning.

Right now `deserialize` takes `json.toString()`, cuts off the first and last characters to drop the outer quotes, and then deletes every backslash with `replaceAll` before handing the text to `JsonParser`. That turns `"{\"a\":1}"` into `{"a":1}`, but it also removes backslashes that belong to the payload. An escaped quote inside a value becomes a bare quote and breaks parsing. An escaped backslash disappears, and `\n` turns into a plain `n`. Escape decoding is not done at all; it is just character deletion.

The better fix is `json.getAsString()`. On a string primitive it returns the already-unescaped contents, with the outer quotes gone and each escape decoded exactly once, so the inner text parses correctly. The `Class.forName` lookup and the catch stay as they are.

A test should round-trip a `ResponseData` whose field holds a backslash, an embedded quote and a newline, and confirm they survive.